Incoming chat messages arrive silently today. The 新消息提示音 switch under 新消息通知 can be turned on and off, but turning it on does not make a message ring. When no screen of the app is open, a message posts nothing either. The "您收到一条新的消息" notification exists, but nothing ever shows it. A message from someone else should play the default notification sound while the switch is on and stay quiet while it is off. While the app is away, it should also post that notification, and tapping the notification should open Home.

The switch's state is already stored and read back through MyLocalUserRepository's getMsgVoiceState, and the settings test checks that it round-trips. Nothing acts on that state when a message comes in, because nobody listens for new messages at app level. MyNotificationManager can build a notification aimed at a given screen, but only the background test posts it, by hand, and its comment admits nothing posts it yet.

I want the listener in BaseAPP and not in an activity, because the notification must still fire when no activity is started. It gets registered with the message manager once the IM login succeeds. On onRecvNewMessage it ignores the user's own messages. If the voice state is on, it plays the ringtone for RingtoneManager's default notification uri, guarding against a null Ringtone. If MyActivityManager does not report the app as foreground, it posts the notification with HomeActivity as its target. Sound and notification are independent: the switch controls only the sound, and foreground state controls only the notification. Whether logging in again adds the listener a second time still needs a look.

With a real path in place, the hand-posting test in BackgroundJobTest goes away. The new settings test needs Robolectric to see the ring. It raises STREAM_RING volume, since the ringtone probably won't sound at zero, and collects MediaPlayers through ShadowMediaPlayer with a media info provider. The first message, sent in the foreground with the switch on, should leave exactly one playing player and no notification. After I tap the switch off and send again while the app is away, no new player should exist. A single notification should be posted, and its content intent should target HomeActivity.